The ExpressRentTimeListener countdown adapter, and its sibling listener adapters for the express holders, store their holder in a field named `arg$1`. That name says nothing about its purpose and makes the classes harder to read. Each field should get a clear, descriptive name, with behaviour left exactly as it is.

Today ExpressRentTimeListener is a small final class implementing TimePickerDialog.CountdownListener. Its private constructor keeps an ExpressRentHolder in a field called `arg$1`, and `onTick(long)` hands the value unchanged to `updateTime` on that holder. The behaviour is fine. The trouble is that `arg$1` is opaque, a name that comes from the class being marked synthetic. The only thing the field ever holds is the holder, so I am renaming it `holder`. I'm keeping the existing static `create` factory and the private constructor, because only the name is in question.

The field is private and used only inside the class, so the rename touches the declaration, the constructor assignment and the use in `onTick`, and nothing outside. The same pattern appears in ExpressRentPickListener, ExpressBookingTimeListener and ExpressConfirmTimeListener, and probably in other adapters too, so I'll rename all of them the same way for consistency. A test only needs to check that a tick still reaches `updateTime` on the holder with the same value.